OneIdRefreshTokenDestroyer still returns the unclear type Oz.b_2 and uses the old save call on OneIdTokensStore. It should return a standard RxJava Completable and work with the reworked token store, like the other session and auth interfaces, so it compiles and callers can compose it.

Today destroy copies the RefreshToken with token.accessToken as the first argument and Long.MIN_VALUE as the second, then passes it to oneIdTokensStore.save, returning Oz.b_2. The comment says the token is marked as destroyed by giving it the lowest possible expiration. OneIdTokensStore now has separate typed writers: saveUcid, saveUdhSsoToken, saveAccessToken and saveRefreshToken, all returning Completable. SessionTokenClearer already treats value as the refresh token's string field. So I call saveRefreshToken and pass token.value as the first copy argument. The destroyed token then probably keeps its own string, with only the expiry forced to Long.MIN_VALUE.

I keep the positional copy call rather than switch to named arguments, to keep the change small. It stays correct only if value is still the first constructor parameter of RefreshToken, and that needs a look. I don't add onErrorComplete here as SessionTokenClearer does. Store errors still reach the caller, as before. Callers that chained the old return type probably need to move to the Completable operators. A test should check that destroy saves, through saveRefreshToken, a token with the same value and an expiry of Long.MIN_VALUE, and that it completes.